Picking an image sticker in the photo editor brings it to the front, but the editor's erase and paint tools then do nothing. Both tools act only on the activity's current overlay, and picking a sticker never sets it. After a sticker is picked, those tools should work on it. The editor click listener also still uses the old names for the text sticker, colour utilities, sticker renderer, adapter positions and selection refresh, so it no longer matches the rest of the editor code. It needs to build against the current classes and keep behaving the same.

The editor click listener handles several kinds of rows. For text tools, it switches on the holder's position, and position 0 creates a `TextSticker`. For image stickers, it decodes the bitmap at the holder's position, hides the sticker bar and, when `flag` holds, brings the matching `StickerView2` in `stickerContainer` to the front and sizes it. For the select list, it forwards a non-negative position to the listener and refreshes. In the image branch, nothing records which sticker is now active.

That gap breaks the tools. `ToolClickListener` types 1 and 2 first check `activity.overlayView != null`. They then use `overlayView.bitmap`, either to hand the sticker to `EraseCropActivity` as request 2 or to run a `BgLoadTask` with `ActionCallback`. If this listener never assigns `overlayView`, the check fails and both buttons silently return. The fix is to set `overlayView` to the `StickerView2` I just brought to front, inside the same `if (flag)` block. Then the "active sticker" is whichever one the user last picked, and picking another simply replaces it. I would rather set it here than have the tool buttons search the container. Which child was picked is only known at this point, and the top child is not always the sticker the user means.

The rest is alignment with renamed code. `TextSticker` now lives in the `stickers` package and `ColorUtils` in `utils`, so the imports move. The new `TextSticker` has `resizeText()` instead of `init()`. It builds a `StaticLayout` from `text`, `textPaint`, `getWidth()` and `alignment`. `getWidth()` comes from the drawable, so the call has to stay after `setDrawable` and after the alignment is set. It already sits there, so the order holds. The font list now comes from `stickerFactory` rather than `stickerRenderer`, both for the `fonts` list and for the `FontListAdapter` argument. The dialog index and the preview still address the same list. The opaque `holder.e()` becomes the RecyclerView `getAdapterPosition()`. The selection refresh becomes `select.notifyDataSetChanged()` in place of `select.adapter.notifyChanged()`. I still need to confirm that `select` is itself the adapter, or exposes that method, in the other classes.

On edge cases: when `flag` is false, the block is skipped and `overlayView` keeps its previous value. That seems acceptable, but I want to check what `flag` guards before relying on it. `getAdapterPosition()` can return -1 for an unbound holder. The select branch keeps its `>= 0` guard. The text branch falls through for an unknown position. The image branch indexes `items` directly, so it deserves a look for the unbound case. If a sticker view can be removed from the container, `overlayView` could still point at it, and that path needs checking too.

Outside this file, `EditImageActivity` must expose `overlayView` with a type that accepts a `StickerView2`, and `stickerFactory` with a `fonts` list. `FontListAdapter` must accept the factory type. The callers that used the old package paths probably need the same updates.

A test should pin down the following. After an image-sticker click with `flag` true, `overlayView` is the same view now at the front of `stickerContainer`. After that click, tool type 1 starts `EraseCropActivity` with that sticker's bitmap instead of doing nothing. A new text sticker has its text laid out, so drawing it renders "Hello, world!" centred on the drawable. Clicking a select item records `selectedPosition` before the list is refreshed, so the new item is highlighted.